The comment above the network signature in the capabilities callback repeats raw numeric values for the INTERNET capability and the WIFI, CELLULAR and ETHERNET transports. The code already uses named constants, so the numbers add clutter and could drift out of sync. The comment should describe only what the signature records, by name.

When the callback receives new capabilities, it stores the network in NetworkPathManager and builds a NetworkSignature from four booleans: the INTERNET capability, and whether the transport is WIFI, CELLULAR or ETHERNET. It then passes that signature to requestPathUpdate. The comment above this call restates those four items with numeric codes in parentheses and wraps onto a second line. The call itself already uses the named NetworkCapabilities constants. The numbers therefore say nothing the code does not, and if a reader trusted them over the constants, that would mislead.

I am rewriting the comment as one line that names the capability and the three transports, in the same order as the constructor arguments. The behaviour stays exactly the same, since only comment text changes. Similar comment tidying is happening in other files, such as replacing unclear variable names in comments. No test is needed beyond confirming that the code still compiles.